The query parser test panel and the compiler's builder code still contain redundant casts, such as casting `getRootNode()` or `getChild()` results to `XQNode`, and upcasting concrete expressions to `XFunctionExpr` or `XQExpr`. They add noise and compiler warnings. Remove them without changing behaviour.

In `TestParser`, both `doQuery`'s success path and the method that builds a `Parser` and dumps the tree cast `m_parser.getRootNode()` to `XQNode`. Since the cast is being dropped, `getRootNode()` probably already returns `XQNode`, so the cast is a no-op. The same pattern shows up elsewhere: `FunctionBuilder` casts `XDBRootExpr`, `XFileRootExpr` and `XNotExpr` to `XFunctionExpr` on assignment, and `CodeBuilder` casts `pnode.getChild(...)` to `XQNode` and `SchemaValidateExpr` to `XQExpr`. Each of these is a widening or identity conversion the compiler does implicitly.

I only drop casts whose target type the expression already has, or whose target is a supertype of it. I do not touch any downcast that matters, and I do not change signatures to make more casts go away. That keeps runtime behaviour identical: the same trees, the same exceptions from `Parser`, the same history handling. Other files likely carry the same casts and should get the same treatment. There is no new behaviour to test. Success means the code compiles cleanly and the existing parser and compiler tests still pass unchanged.